When the advertisement popup is closed any way other than our own close action, for example with the back key, the activity behind it stays dimmed and looks broken. The screen should always return to full brightness however the popup goes away, and the popup reference should be cleared so a later close does not act on a stale popup.

The popup setup lowers the activity window alpha to 0.6 before showing a focusable PopupWindow. The comment there says closePopupWindow restores it to 1, and the one in closePopupWindow says alpha is restored only once and that the null check guards against a second close. So brightness recovery is probably tied to that single private path. Because the popup is focusable, the system can dismiss it itself, such as on back press, and that path never runs. The window then stays at 0.6, and activityPopWin keeps pointing at a popup that is no longer showing.

I want the restore to hang off the popup's own lifecycle, so I'm registering a PopupWindow.OnDismissListener. It sets alpha back to 1f and nulls activityPopWin, and it fires on every dismissal, including the one closePopupWindow triggers. Adding the same restore to each place that can close the popup would miss system-driven dismissals. closePopupWindow keeps its null-and-showing guard. Its own assignment of null after dismiss() becomes redundant but harmless. I still need to check whether it restores alpha itself, because that work would now be duplicated. I'll update both comments to match. A test should show that dismissing the popup via back press, and via the close action, leaves the window alpha at 1 and activityPopWin null.